On the Me screen, a signed-in user who taps their avatar is sent to the message center and has no way to change their picture there. The tap should offer the usual picture choice, taking a photo or picking one from the album, so the avatar can be updated and uploaded from Me as well.

In DrabeTroMe's click handling, one branch starts a screen with isRegistActivity set to 0 for users who are not signed in. The else branch, which a signed-in avatar tap probably reaches, sets the intent's class to DrabeTroCenterMessage and starts it. That jump to the message center is the problem. I want that branch to build an AlertDialog instead, titled with R.string.picture_select, the same title the settings screen uses for its avatar. Its items come from R.array.photo_confirm when avatarChanged is set and from R.array.photo otherwise, and photoCapture handles the choice. I still need to check that avatarChanged and photoCapture exist on this activity and that photoCapture starts the camera and handles the returned result. The class also needs the AlertDialog import.

I am reusing the settings screen's arrays and dialog pattern rather than adding a separate picker screen, so both places look and behave the same. In settings, member_image gets its own case, so it no longer falls through to the member-center logic. A test should sign in on Me, tap the avatar, and expect the first dialog item to be "拍照". Picking that item should start ACTION_IMAGE_CAPTURE for a result. After a RESULT_OK, the test should wait for the toast "头像上传成功" and check that the server's avatar path contains "/files/" and matches the stored user. Settings should then offer "从相册选择" as the second item.